The locality filter's click handler uses opaque names: the parameters are i and l, and the local variable is loc. This makes the toggle logic harder to read than the contract filter's handler. Use descriptive names so the two handlers read alike, with behaviour left unchanged.

Right now onItemClick in LocalityClickListener takes an adapterView, a view, an int i and a long l. It looks up the Locality at i through fragment.adapter.getItem. If the item is not null, it toggles that locality's id in application.exLocalities under "EXLOC". It then calls notifyDataSetChanged and posts EventFilterLocChanged. The logic is fine. The single-letter names just hide what each value means. I'm renaming the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names, and renaming loc to locality.

The contract branch of FilterItemClickListener gets the same treatment, renaming c to contract, so both listeners follow one style. The new parameter name id doesn't clash with locality.getId(). The body still never reads the long row id, so nothing changes there. The null check, the "EXLOC" key and the event class all stay the same. A test should only confirm the existing behaviour: a click on a non-null item toggles the id once and posts the event, and a null item does nothing.